Handlers for HTTP replies across the activities check the "http_flag" value against bare numbers such as 200, 404 and 405. This scatters the meaning of those codes and makes them easy to get wrong. Each check should use one shared, named definition, so intent is clear and every screen stays consistent.

In CardOrderRecordsDetailActivity the reply handler closes the LoadingDialog for any tagged reply. It then parses the result only when the bundle exists and its "http_flag" int equals the literal 200. Other screens repeat the same literal. Some also branch on 405 to show the connect-error notice and on 404 to show the exception message. Each magic number stands for a status that the network layer sets, so the meaning is implicit and duplicated everywhere.

I want to compare against a named success constant that lives with the network utilities in HttpConnectUtil. I will not invent a local constant per activity, because that would only move the duplication around. This file only checks success, so I replace the 200 with HttpConnectUtil.HTTP_FLAG_SUCCESS and add the import. I still need to check that the constant's value really is 200, because otherwise the behaviour changes. A non-200 reply should still end silently after the dialog closes. Other activities change in the same way, using matching constants for the error and exception branches.